The lifestyle and entertainment feed components no longer compile against the current feed-item and util APIs. The item classes and the util package have moved or been renamed, and the CTA and view-more-title access has changed. The components need to build again with the same items in the same order as today.

EntertainmentComponent currently imports CenteredLifestyleTitleCtaItem and EntertainmentStoryItem from app.feed.items and isNotNullOrEmpty from util. It reads ctaInfo.cta and calls viewMoreTitleFallback(ctaInfo.viewMoreTitle, label) as a plain function. These references are probably stale. The items appear to be exposed now as CenteredLifestyleTitleCta and EntertainmentStory, the util lives under app.util, the CTA comes from getCta(), and the fallback is an extension on the title string.

I'll alias the new item names back to the old ones on import, so the item-building code keeps its names and the change stays small. I'll call ctaInfo.getCta() and ctaInfo.viewMoreTitle.viewMoreTitleFallback(label). The rule stays the same: with no stories there are no items, and the title row needs a non-empty viewMoreTitle even when getCta() returns null. I'll update the comment to say getCta(). The sibling components (Wellness, FeaturedVideos, Travel and the others) need the same treatment, including any renamed named parameters. A test should check that there is no title row when stories are empty, that the title row comes first when viewMoreTitle is set and the CTA is null, and that the fallback label is used.